In EditUserAction, the UserProfileStore parameter is named `useCase`, which hides what it really is. The same happens in other files, where fields like `keyStore`, `transport`, `authSession` and `grpcService` don't match their types. Rename these so each field says what it holds and call sites read clearly, with no change in behaviour.

EditUserAction takes a UserProfileStore but stores it as `useCase`. Its invoke reads `useCase.clientRegistry`, `useCase.credentialsGenerator` and `useCase.analytics` to run EditUserCoroutine through executeRpc under "edit_user". The name reads like a leftover from an older design. In SetBirthDateAction the identical field has the identical name, so both should become `userProfileStore`. That matches the type and the factory that builds the store. I am only renaming, not restructuring. I could have passed the three collaborators in directly, but that would change how callers construct the actions, and that is outside what I want here.

Since the field is private, only the constructor parameter name is exposed. Any caller that passes it by name, such as `useCase = ...`, has to be updated, so I'll check call sites for that. The related renames elsewhere (AuthServiceImpl's `transport`/`keyStore`, and the names in NetworkApi and the factories) need the same follow-through. The "edit_user" label and the argument order must stay exactly as they are. Existing tests should pass unchanged, apart from any that use named arguments.